The "all" and "none" button handlers in FilterElement each walk the event tree by hand, with three nested loops that check or uncheck every item. The class already has a public method that sets every tree level to one state without calling the listener. This duplication means the logic could drift apart. The buttons should share that one routine and behave exactly as they do now.

Right now each button's widgetSelected gets eventsTree.getItems() and loops over action-type items, their children, and their grandchildren, calling setChecked(true) or setChecked(false). A comment says the tree is at most three levels deep and that only check states are set, with no listener call. Further down, setSelection(boolean) has Javadoc saying it sets every tree level to the same state, "like the all/none buttons", and doesn't call the listener. So the same traversal exists three times. The fix is to have both buttons call setSelection(true) and setSelection(false). I'm not adding a shared private helper, because the public method already does the job.

I still need to confirm that setSelection's body covers the same depth and really doesn't notify the listener. If it fires callbacks, the buttons would change behaviour. I also need to check that it works on the same eventsTree field, and that calling it from the anonymous listener resolves to the outer instance method. The Javadoc should now say the all/none buttons call it. A test should build a three-level tree, press all and then none, and assert every item's check state each time. It should also assert the listener was not invoked.